The scope invoker that resolves GenerateStaticQrFragment ignores the qualifier and the parameter supplier it is given, so callers asking for a qualified instance or passing parameters always get the unqualified, parameterless one. It should resolve using whatever the caller passed in.

Right now the LeaderBoardMainActivity$ScopeInvoker constructor takes a ComponentCallbacks, a Qualifier and a Function0, but it only keeps the callbacks. It sets lookupKey and argumentSupplier to null. The invoke path then passes those two fields into the resolution call alongside the GenerateStaticQrFragment class, so every lookup runs with a null qualifier and null parameters. Callers have no way to pick a qualified definition or supply arguments, and what they pass is silently dropped.

The fix is to store the constructor's lookupKey and argumentSupplier in the fields. I'd rather not hard-code nulls at the call site, and I don't want to remove the parameters either; the invoke path already forwards the fields. Both values can still legitimately be null when a caller wants the default, and that keeps working. The comments that say the values are always null become wrong, so they go. A test should build the invoker with a non-null qualifier and supplier and check that both reach the resolver. It should also check that nulls still resolve the default definition.